In NativeAdManager, native ads whose subType matches none of the earlier ranges are rendered with a separate fallback view class. The fallback class should be retired: unmatched subtypes should render with the standard native ad template view, so the manager stops depending on a redundant view type.

Right now, when the message type matches this branch, NativeAdManager walks the subType checks: values above 5 and below 9 get an InflatedAdView, and the final else creates a NativeAdFallbackView. I want that final else to build a NativeAdTemplateView instead. That class is already imported and takes the same (context, nativeAdData) constructor arguments, so this is a one-class swap, and the NativeAdFallbackView import goes. I reuse the existing template view rather than adding a new default, because it is already part of this manager's set of views and probably covers the same generic layout. The import move to AdCreative in NativeAdView2 is separate work.

Before deleting the fallback class I still need to search for any other references. I also need to confirm that NativeAdTemplateView handles data with missing fields, which the fallback path may have tolerated. A test should pass a subType outside every earlier range, such as 9 or higher, and check that the result is a NativeAdTemplateView. It should also check that a subType of 6 to 8 still produces an InflatedAdView.